The tabbed company list fragment uses bare 0 and 1 to mean the category and capability tabs. It does this both in the tab titles and when it jumps to the capability tab. These numbers can silently drift from the pager's own idea of which page is which. Tab positions should come from one shared definition of the list item types, so that titles and navigation stay in step with the pager.

In TabbedCompanyListFragment, the TabLayoutMediator callback gives a tab the category title at position 0 and the capability title at position 1, and anything else gets an empty string. selectCapability and findCapability both call viewPager.setCurrentItem(1, true) to switch to the capability page. Nothing ties these literals to the page order that CompanyListPagerAdapter actually builds. If that order changes, the titles would be wrong and the capability jumps would land on the wrong page, with no compile error.

An enum, CompanyListItemType in the ui package, probably already exists with a value per type and already describes this ordering. Using CompanyListItemType.Category.value and CompanyListItemType.Capability.value as the when branches and setCurrentItem arguments keeps everything on one source of truth. Defining new local constants here would just create a second copy. The when does not need value to be a constant, and a Kotlin when over plain property reads works fine. The else -> "" fallback stays. Whether the adapter itself keys its pages off the same enum still needs a look, because otherwise the mapping is only half shared. A test should check that tab 0 and tab 1 carry the category and capability titles, and that selectCapability and findCapability leave the pager showing the capability page.